Some names in the top-up and profile code don't say what they hold. The top-up amount is called `num`, the profile-saved callback is called `onLogin`, and the lowercased role is `roleId`. Anyone reading them can misjudge what they do. Rename them to say what they mean, with no change in behaviour.

In `createTopupAndShow`, the amount parameter is `num`. It goes straight into `TopupRequest(userId, num)`, and the caller in `TopupScreen` parses it from the entered text with `toIntOrNull`. The UI already calls this value a "nominal" in its error text, "Masukkan nominal yang valid". So I'll rename the parameter to `nominal` and do the same in the calling button handler, so the two read alike. Nothing else changes: the try block, the Main-dispatcher call to `handleTopupResponse`, and the argument order all stay as they are.

I'm cleaning up names nearby too. In `MainScreen`, `onLogin` only fires after a successful profile update, so it becomes `onProfileChange`, and the lambda argument in `MainActivity` gets the same rename. In `onLoginSuccess`, `roleId` holds a lowercased role name, not an id, so it becomes `lowerRole`. These are renames only, so building the project should be enough to catch a call site I missed. The existing top-up and profile-save flows should then behave exactly as they did before.